In the format demo panels, the local `FormLayout` in `buildPanel()` is named `header`, which misdescribes it. It is the layout for the whole form. Readers of the demo source get misled. Give it a name that says what it is, consistently across the similar demos.

In `buildPanel()`, a `com.jgoodies.forms.layout.FormLayout` is built from `strings[9]` and stored in a final local called `header`. Its only use is as the constructor argument to the `DefaultFormBuilder`, which then sets a dialog border and a layout-order focus policy. Nothing about it is a header: it describes the column and row specification for the entire panel. The same misleading name appears in the sibling demos `FocusLostBehaviorDemo` and `DateFormatDemo`, so I'll rename it to `layout` in all three to keep them parallel.

This is a pure local rename. The variable is final and only referenced when the builder is created, so nothing else in the method needs to change. Behavior stays identical: the same spec string, builder, border and focus policy. No new test is required. Compiling and opening each demo panel to confirm it renders as before is enough.